Several dispatch runnables and helper classes read a static field into a local variable that is never used afterwards. App.pendingIntentFlags shows up next to almost every logDebug or logException call, and fields such as AirMsgActivity.companionFlag, FavouriteLikedActivity.companionFlag and ChatActivity.NO_VALUE show up at the top of switch cases. These reads do nothing, trigger unused-variable warnings, and make readers think the value feeds into the logging or the calls around it. They should be cleared out across the code base, and behaviour must stay exactly as it is.

In SwitchRunnable2, several cases read a static value into a local and never use it. Case 1 reads AirMsgActivity.companionFlag into code and then calls refreshState(). Case 26 reads FavouriteLikedActivity.companionFlag into count and then calls finish(). The socket session case is worse: it copies App.pendingIntentFlags into a new local before each log call, for the handshake, the "youdedyet?" keep-alive, sending a keep-alive, the idle-timeout disconnect and the error path. None of these locals is read again. They only make a reader look for a link between the flags and the logging, and there is none.

The fix is to delete each dead local assignment outright. Keeping them and suppressing the warnings would leave the misleading noise in place. Passing the value into logDebug would change what the log calls take, and nothing shows that they need it. One question is whether a plain read of a static field has any effect, such as forcing class initialisation. These are ordinary static reads, and the objects involved (the session's App, the activity passed in as target) already exist by then. I am treating the reads as having no effect, but the static initialisers of App and the activity classes are probably worth a quick check.

The same pattern runs through other classes, so the cleanup covers them too: TaskDispatcher, TaskDispatcher2, RewardedAdCallback, WifiDirectManager, MultiViewAdapter and SettingsLockClickListener. In SettingsLockClickListener, the local for SettingsLockActivity.DEFAULT_SECTION is declared in case 0 and assigned again in default, so both lines have to go together or the default branch stops compiling. Where App or ProfileActivity was imported only for these reads, the import becomes unused and should be dropped. The switch bodies in SwitchRunnable2 still use App for the (App) session.app cast, so that reference stays. Once the reads are gone, I should search for any remaining reads of pendingIntentFlags, companionFlag, stableFlags, NO_VALUE, DEFAULT_SECTION and DEFAULT_INDEX to see whether those fields are still used anywhere.

Behaviour must not change, so tests should pin down what the code does rather than the deleted lines. A useful test drives the session loop with a fake reader and checks three things: the handshake reaches secondaryMessageCallback, a keep-alive goes out after 60000 ms, and the session disconnects once idle time exceeds timeout + 5000. The AirMsgActivity case should still call refreshState(), and the FavouriteLikedActivity case should still finish the activity.